The sect tests cover listing sects, creating one, and the sect provider's invite info and join, but nothing covers a leader reviewing applications. A broken agree flow would go unnoticed: the leader taps agree, and the applicant either never becomes a member or the list never updates. I want a test where a player applies to a sect and its leader opens the application list and agrees. The application should then show as accepted, and the applicant should count as a member, so a later application from them is refused as already in a sect.

Today this test class starts the app in its own sandbox so ARouter has its routes, then drives `SectProviderService` for invite info and join. The existing join test calls `provider.exitSect("7001", …)` and checks the server's error codes, including 10600004. The method name is unclear next to what it does here, but it is the call that sends an application to sect 7001, so I reuse it as the setup step. The review side, `SectApplyListActivity`, has no test, so the header comment gains T9 next to T1 and W12.

The scenario has to involve two users, so I switch identities through `CommonSetting.getInstance().setUserInfo`. First the signed-in applicant applies, and I assert the reply has a value. Then I build a `UserInfo` for user 20001 with a token from `signedIn.server.store().login(20001)` and a `SectInfo` for sect 7001 led by 20001, so the screen loads applications for that sect. Afterwards I switch back to 10001 with a fresh token and apply again. Testing at the provider level alone would not exercise the screen's agree button, and that wiring is what I most want to cover.

The activity is built with Robolectric and the main looper idled. A RecyclerView in Robolectric creates no view holders until it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `binding.applyList` before `findViewHolderForAdapterPosition(0)`. Without that the holder is null. I assert on the view model's `getApplyListLiveData()`, not on item text: the list has exactly one application, and after clicking `R.id.apply_agree` and idling, its status is 2. That value is probably what the stub server returns for an agreed application. I still need to confirm that `binding` and `getViewModelCompat()` can be reached from the test package.

Next I check what else this needs. The stub server has to keep the pending application, return it in the list for sect 7001, accept the agree call and record the membership. Otherwise the final assertion cannot pass, and that server-side support still needs a look. The imports change too: `RecyclerView`, `CommonSetting`, `SectInfo`, `UserInfo` and the module's `R` come in, and `LibApplication` goes because nothing here uses it any more.

The test should pin down three things. Exactly one application is listed for the leader. Agreeing changes that entry's status to 2 in the live data. The applicant's second application fails with 10600002, meaning already in a sect, instead of 10600004 from the earlier test. That last check proves the agreement reached the server and was not just a local UI update.